The base activity and fragment classes have a helper named getViewById that returns a color resource, not a view. The name misleads readers, and the activity also has a getColorById that does the same thing. Color lookups should go through a name that says what it does.

BaseActivity has two methods with the same body, getViewById and getColorById, and both return getResources().getColor(resId). BaseFragment has only getViewById, which resolves the color through getContext(). Its doc comment has to warn that it returns a color despite its name. That shows the name is the problem. I want to remove getViewById from both base classes so one clearly named helper is left.

Renaming getViewById to getColorById would clash in BaseActivity, where getColorById already exists. So I delete the duplicate there. In BaseFragment I drop getViewById, but the fragment call sites still need some color helper. I have to make sure BaseFragment has getColorById before PurchaseDetailFragment and PurchaseListFragment switch to it. Every caller changes over: the login tip span, subsidy text, minimum-order label, sort-tab colors, order status, and the account button background. Each one passes the same color resource, so behavior should not change. No leftover getViewById call may remain, or the build fails. That clean compile is the main check.